Every time the main screen's content is set up, the cart-count refresh and the login check each start on a brand-new thread pool. These pools are never shut down, so their idle core threads probably stay alive and pile up as the user comes back to the screen. Background work should reuse a shared pool so the thread count stays bounded over the app's lifetime.

In ContentSetupTask.run, on SDK 11 and above, two AsyncTasks are started with executeOnExecutor. One is the CartCountTask stored through main.setAdapterTask, the other is the LoginCheckTask stored through main.setBgTask. Each call passes a freshly built ThreadPoolExecutor with 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing keeps a reference to these executors or calls shutdown on them. Core threads do not time out by default, so every setup pass probably leaves a few live threads behind. The fix is to create one static final executor with the same parameters and hand it to both calls. Because the queue is unbounded, the pool effectively runs at 3 threads, so behaviour stays the same per task.

I could use AsyncTask.THREAD_POOL_EXECUTOR instead, but that would change the concurrency characteristics, so I keep the existing configuration. The same allocation pattern appears in main in four places, and I'll make the same change there. Each class gets its own static pool. The pre-11 branch still uses execute() and stays as is. A test should run the setup several times and check that the live thread count stays flat, and that both tasks still complete.